The Wi-Fi mode device settings fragment uses project-local wrapper types with unclear names for three routine jobs: fetching the activity-scoped view models, registering for an activity result, and typing the inflated binding. A reader cannot tell which result contract an integer-selected wrapper stands for, or what the view-model helper does. The sibling device-mode screens are moving to the standard AndroidX types for these same jobs. This fragment should do the same, with unchanged behaviour, so the code is readable and consistent across the settings screens.

Right now `inflateBinding` is declared to return `LayoutBinding`. `observeViewModel` gets `DeviceSettingsViewModel` and `BleWifiViewModel` through `new PickerBinding(requireActivity()).get(...)`. The launcher is registered with `registerForActivityResult(new q0_2(7), new MultiCallbackHandler(21))`. None of these names say what they do. `PickerBinding` behaves like an activity-scoped view model provider. `q0_2` picks its contract from an integer, so the meaning of 7 is unclear. The Wi-Fi pair activity uses 6 where a permission request is meant, so 7 is probably the plain start-activity-for-result contract. I will confirm that against `MultiCallbackHandler`'s handling of case 21 before relying on it.

I am replacing each wrapper directly with its AndroidX counterpart. `ViewModelProvider` is scoped to `requireActivity()`, so the fragment still shares the same view model instances with the activity and with the Bluetooth and USB audio fragments. `ActivityResultContracts.StartActivityForResult` names its intent at the call site. `ViewBinding` becomes the return type of `inflateBinding`. I could keep the wrappers and just rename them, but that leaves a second, parallel API that other screens would keep pulling in. The sibling fragments and activities are switching to the stock types, so this file should match them.

Some things must stay put. The registration has to remain inside `observeViewModel`, which the comment notes runs before `onStart`. Otherwise AndroidX throws `IllegalStateException`. I am leaving the observer wiring and lifecycle owners as they are, because this is a type cleanup and not a behaviour change. The covariant return type on `inflateBinding` has to be compatible with the abstract method in `ViewBindingFragment`. That base class, and whatever `WifiModeBinding` extends, probably need the same switch to `ViewBinding`, so they still need a look. `MultiCallbackHandler` must accept the `ActivityResult` that `StartActivityForResult` delivers. The missing-view check in `inflateBinding` is unchanged.

A test should check four things. The view models the fragment obtains are the same instances the hosting activity gets. Registering the launcher during `observeViewModel` raises no exception. Launching an intent routes its `ActivityResult` to the handler for action 21. Inflating a layout that lacks a view still reports the first missing ID.